The restart lambda for the medium offer shimmer does not build against the public Compose runtime. It re-enters a `Dot` call through an unclear `l3_2.a` helper. When its scope recomposes, it should re-run the shimmer with the captured modifier and colour, so the placeholder redraws correctly.

Today `ComposableCallLambda.invoke` calls `DotKt.Dot` with `l3_2.a(flags or 1)`, `changed`, `value`, `p0` and `modifier`. `l3_2` is an unclear import that is not part of the public runtime, and the argument order does not match any (modifier, colour) composable the project exposes. I need to decide which composable this restarts. `OfferMediumShimmer` is the only composable of that shape without its own restart lambda, because `EmptyLoader.show` and the `InfoCardLong` shimmers restart through theirs.

I could rebuild the changed-flags remap by hand, but that depends on the same internal helper. Instead I wrap the call in an `@Composable` lambda and invoke it through `composableLambdaInstance` with `p0`, probably the composer, and `flags or 1`, so the forced-rerun bit is kept. The same approach is used for the sibling restart lambdas.

The colour arrives as a Long, so I convert it with `Color(value.toULong())` to keep its bits intact. `changed` is no longer forwarded and `p1` is still unused, and I still need to check that nothing depends on them. The imports change to `Composable`, `composableLambdaInstance` and `Color`.

A test should pin down that invoking the lambda with a composer re-composes `OfferMediumShimmer` with the captured modifier and an identical colour value.